The asset form content (the main column, the care-reminder column and the third column) builds each column's modifier through an app helper, `PortfolioUtils.withContentModifierScoped`, instead of the Compose UI call it wraps. The care-reminder hint gets its text style by casting a raw composition-local lookup. Both make the form harder to read and out of step with other screens that use the Material theme's typography accessor. The form should render exactly as it does now, with every call saying plainly which Compose API it relies on.

Three places in this composable build a column the same way: a column measure policy, the compound key hash, the current composition local map, and then a modifier from `PortfolioUtils.withContentModifierScoped(composer, Modifier.Companion)`. That helper takes the composer and a modifier and gives back the modifier to set on the node. By its shape and where it sits, it is the UI library's `materializeModifier`. The nested forwarders of ComposeUtils2 and PreciousMetalPanel read the same call. Separately, the care-reminder hint style comes from `comp.consume(TypographyKt.getLocalTypography())`, cast to material3 `Typography`, then `getBodyMedium()`.

Nothing is broken at runtime. The problem is that a reader has to trace a project helper to learn it only forwards to Compose, and the raw consume-and-cast skips the accessor the rest of the codebase is moving to. The settings screen and the update dialog are getting the same typography rewrite. I want this file to match them so the pattern stays uniform.

I'll call `ComposedModifierKt.materializeModifier` directly at all three sites, keeping the same composer and `Modifier.Companion` argument. I won't add a new local wrapper, because that just recreates the indirection. For the hint I'll use `MaterialTheme.INSTANCE.getTypography(comp, 6).getBodyMedium()`, with the same trailing argument the sibling files pass. As far as I know the accessor reads the same typography local, so the resolved `TextStyle` should not change. `TypographyKt` is no longer used in this file, so its import goes away and imports for `ComposedModifierKt` and `MaterialTheme` come in. I'll leave a short comment at the first site explaining the reading, so the later two need no repeat. `PortfolioUtils` may still have other callers, so I'll check before thinking about removing the helper. That is outside this edit.

Because this is meant to change no behaviour, a test should pin down what renders. A Compose UI test under a theme with a distinctive `bodyMedium` should find the care-reminder hint text (`asset_form_care_reminder_hint`) drawn with that style and with `colors.hintColor`. A test should also check that all three columns still lay out and show their children, so swapping the modifier call cannot silently drop them.